Code that needs a content/empty/error indicator has to depend on the concrete IndicatorWrapper view and its nested failure-listener interface. That ties screens and media widgets to one class and one callback type. Any code should be able to work against a general indicator contract and register a retry-on-failure callback without importing the wrapper. Existing users of the old listener type must keep compiling and behaving the same.

Today IndicatorWrapper is a FrameLayout that switches states through viewState. It keeps a failureListener typed as its own nested OnHandleFailureListener, which declares onHandleFailure, and setOnHandleFailureListener accepts only that type. I want the wrapper to implement the shared IndicatorView contract from the indicator package, and the listener to be the shared FailureListener. FailureListener probably carries the single onHandleFailure method, so the wrapper's call on it stays the same. That still needs a look, as does whether the wrapper already has public showEmpty and showError matching the contract, or needs them added.

I don't want to delete the nested interface outright, because existing implementers and field declarations would break. So I keep OnHandleFailureListener but make it an empty sub-interface of FailureListener. Old implementations still pass into the widened setter, and method references like the one in CurtainView keep resolving because the method is now typed against FailureListener. Tests should check that a lambda passed to the setter fires when the failure view is tapped, that an old OnHandleFailureListener implementation still fires, and that the wrapper can be used through IndicatorView alone.